The theme picker tests repeat themselves. One test, which deletes a system wallpaper and then checks that the remaining theme is recognised as the current one, opens the stand-alone theme picker with its own copy of the launch and loading-wait code. It does this only because the shared opener insists on exactly two themes. Any change to how the picker is opened or how loading is awaited has to be made in two places, and the copies can drift apart. Every test should open the picker the same way while still checking how many themes it expects to see.

Right now `openThemePicker` builds a `StandAlonePicker` activity with the PERSONALIZE_THEME intent. It polls the main looper until the grid adapter has items and the loading layout is gone, then asserts the grid holds exactly 2 themes. `applyTheme` and the reopen check in the recorded-theme test both rely on it. The test that deletes htc_wallpaper_01.jpg and sets current_theme_uid to the 02 wallpaper cannot use it, because only one theme is left. So that test carries its own copy of the whole build/poll/assert block, ending in an assertion of 1.

The only real difference between the two blocks is the expected count. So I'll make that count a parameter of `openThemePicker` and have the single-theme test call it with 1. I could drop the count assertion from the helper and let each caller check the adapter itself, but that would push the assertion back out to every call site. It would also let a picker that loaded the wrong number of themes slip through `applyTheme`. Keeping the count inside the helper keeps every open verified.

The existing callers, `applyTheme` and the reopen in the recorded-theme test, pass 2, so their behaviour doesn't change. The single-theme test keeps the same loop: up to 200 iterations of idling the looper and sleeping 10 ms, with the same exit condition. After that it goes straight on to fetch the `PickerFragment` from android.R.id.content and check `isCurrentUsedItem(activity, 0)` on the `LocalDataManager`. Since the wait logic is identical, the refactor shouldn't change timing. The helper is private and static in this class, so changing its signature touches no other code. Imports such as View and ShadowLooper are still used by the helper, so none of them become dead.

No new test is needed. What matters is that the existing assertions still hold: two themes in the normal setup, one theme after deleting a wallpaper, and the surviving theme at position 0 reported as the current item. Other test classes are getting similar helper extractions, such as the builder-scene setup and the favourites rows. This fits that cleanup, but it stands on its own here.